The car model fragment can crash when it starts up. The widget lookups in `initView` run against a `view` field that may not be set yet. The car model list can also be used before it has been assigned. The screen should open and list models without null-pointer failures.

`initView` calls `view.findViewById` to find `myFristlistview` and probably other widgets. Nothing in `initView` assigns `view` first, so if it runs before `view` is set, the lookup throws a NullPointerException. The fix is to assign `view` from `getView()` at the top of `initView`. That way the lookups always use the fragment's inflated root. I am not moving the setup into `onCreateView`, because that is a larger rework. Still, I need to check where `initView` is called from. `getView()` only returns non-null once `onCreateView` has returned, for example in `onActivityCreated` or `onViewCreated`. If it is called from inside `onCreateView`, `getView()` would still be null.

The second problem is `tempCarProductListBeen`. It is declared without a value, so any add or size call before the data arrives fails. I will initialize it to an empty `ArrayList` at the declaration. A test should open the fragment and confirm the list view binds. It should also confirm that an item click or adapter access before the model data loads does not crash.